When the index fragment's view is rebuilt, for example after coming back from another tab, all of its setup runs again even though the view is reused. When the view is torn down, location updates keep arriving at a fragment that has no view. The reused view should resume location cleanly without redoing setup, and leaving the view should stop location work.

Right now onCreateView inflates rootView only once but calls initViews() every time, so a reused view gets its setup run again on each re-creation. That probably means duplicate listeners, adapters and location requests. The fix is to call initViews() only inside the branch that inflates, and in the else branch, where rootView is reused, to call startLocation() so a returning user still gets a fresh fix. I'd rather not move setup into onViewCreated, because the cached-view pattern already separates first creation from reuse.

onDestroyView destroys geoCoder but never sets it to null, and it leaves locationClient running with this fragment registered as a BDLocationListener. I'll set geoCoder to null after destroying it, and unregister and stop locationClient. One thing still needs a look: geoCoder is only created in initViews, which the reuse path now skips. If startLocation or the callback uses geoCoder without a null check, it will break after a rebuild, so I need to check whether startLocation re-creates it. A test should rebuild the view and check that there is one registration and that reverse geocoding still works.